The goal list fragment does not build. It imports a gesture detector class that is no longer used. It creates its LinearLayoutManager from a bare integer instead of the hosting context. It also refreshes its adapter through a method the RecyclerView adapter doesn't offer. The fragment should compile and show the goal list again, refreshing whenever new goals load.

Right now the fragment calls getActivity() as a standalone statement and throws the result away. It then builds the layout manager with new LinearLayoutManager(1). That constructor wants a Context, so this is probably meant to be a vertical list built from the activity. The fix is to pass getActivity() straight into the constructor. Any attempt to keep the int orientation would need the three-argument form, and the single-context form already defaults to vertical. The touch.TouchGestureDetector import is unused, since row gestures go through ItemTouchHelper with ElevationCallback, so I drop it.

In the load callback, the fragment first sets items to null on globalGoalAdapter and then assigns the new list on the fragment's adapter. After each step it calls refresh(), which probably doesn't exist on GlobalGoalAdapter. The standard notifyDataSetChanged() does the same job, so I switch to that and keep the two-step clear-then-fill behaviour. A check should confirm that the fragment compiles and that the list lays out vertically. It should also confirm that, after a load, the rows show the new list rather than stale or empty data.